The cache-key helpers in CacheKeys still compile against the old player library's short, unclear names for the data spec and the default key derivation. The rest of the download and playback code is moving to the standard ExoPlayer upstream API. CacheKeys has to work with that API so the project builds and cache keys stay as they are now.

Right now cacheKey falls back to l_2.d(uri) when the URI has no path. Otherwise it uses the path, and appends the content id through pathWithId when an id is given. specKey reads spec.h as an explicit key and spec.a as the URI. If the key is empty it falls back to cacheKey. The new playback cache factory and RangedDownloader pass the standard DataSpec around, so this object has to take that type. I map spec.h to key and spec.a to uri. For the no-path fallback I use CacheKeyFactory.DEFAULT.buildCacheKey on a DataSpec built from the URI. That default probably returns the spec's key or else the URI string, which should match what the old helper did, but I still need to check that.

The logic itself does not change: an explicit key still wins, and an empty or null key still falls back. A test should pin down three cases. A spec with a key returns that key. A spec without a key gives the path plus the content id. A URI with no path gives the default key.